Across the Podcast activity classes, the track-info lookup code creates its listeners and runnables from classes named only by number ($15, $16, $17, $18), and a comment points at "$15..$17". Nobody reading the lookup path can tell which class handles a streamed download, which handles loaded info, which runs the fallback and which reports the error. These classes should carry names that say what each one does, and the comment should name them too. Behaviour must not change.

Right now the track-info branch picks one of several callbacks. A streamed item that passes isNewHtml gets a StreamInfoTask.DownloadListener2 built from the $15 class. A non-streamed item gets a TrackInfoListener from $16 and then goes to an AssetInfoTask or another task. On a fallback path the code clears mPendingTask and mPendingItem and posts a $17 runnable. When there is no pending item, it posts a $18 runnable, which the comment says closes the progress dialog and shows a toast. The comment above the field helpers says "$15..$17". It gives no hint of what those three do, and it leaves out $18.

I plan to rename the four classes to TrackInfoDownloadListener, TrackInfoLoadedListener, TrackInfoFallbackRunnable and TrackInfoErrorRunnable, each still prefixed with the activity's class name, and to list the first three by name in the comment. I keep the outer prefix and the constructor arguments as they are, (this, item) or (this) alone. That way only the class identity changes, and I avoid reworking them into anonymous or nested classes, which would change access to the activity's fields. The sibling Podcast activities follow the same pattern, so they get the same renames and, all but one, the same comment text. One of them only lists the loaded listener and the fallback runnable in its comment.

The class files behind these names have to be renamed too, so every reference must move together. I still need to check for other users: reflection, manifest entries, ProGuard keep rules, or code in other files that names the numbered classes. A compile of every renamed activity is the main check. A test should confirm that each path still builds the right callback type and posts through the handler only when handler is non-null.